The MVP base class that every dialog-style screen extends is named BaseMvpFragment2. That name hides the fact that it is a DialogFragment and suggests it is just a second version of some other fragment base. Readers mistake what they inherit. I want the base class to carry a name that says it is the dialog-fragment base, and every subclass, InvestingAccountInfoFragment included, should keep working unchanged.

BaseMvpFragment2 takes a view type V and a presenter T that is a Presenter of V. It takes an optional layoutId and extends DialogFragment while implementing MvpView and Notifiable. The "2" suffix says nothing about any of that, so when someone reads InvestingAccountInfoFragment they can't tell that it inherits dialog behaviour. I'll rename the class to BaseMvpDialogFragment and move it to a file with the matching name. It stays in com.lorrerel.mvp with the same generic signature and constructor, which means this is purely a rename.

In this file, only the import and the supertype change. The layout argument and the AccountInfoView type argument stay as they are. Every other subclass needs the same edit, in both Kotlin and Java. That includes the ones that extend the raw type, such as SnapshotFragment and HelpDialogFragment. Anything that refers to the old name through reflection or as a string still needs a look. The check for this change is that the build compiles and the existing dialogs open and close as they did before.